Two problems on the offer code add/edit screen. First, picking a product that has no size or no unit of measure stored crashes the screen, even though such products are valid and appear in the product dropdowns. This affects the main product picker, the free-product picker and the specific free-product picker. Second, when the reward type is "Free Product", the reward quantity typed into the form is never sent. It is not stored when a code is created and not updated when one is edited. Products without a size or unit should be selectable, and the reward quantity should be saved on both create and edit.

Today each of the three product pickers appends to four lists kept in lockstep: id, size, UOM and name. Entries are later paired by index when the request is built. Every value is force-unwrapped with `!!` before it is appended. A product record that lacks `size` or `uomName` therefore throws a NullPointerException as soon as it is chosen. The code comments already say any null field throws. Id and name really do identify the row, so it is reasonable for those to stay mandatory. Size and unit are descriptive, and a product can be created without them.

The fix for the pickers is to stop demanding size and UOM. The UOM lists hold `String`, so a missing unit can become an empty string, which fits the list type. Size is trickier. The lists are `MutableList<Int>`, and the simplest fix would be substituting 0. But 0 would look like a real size to whatever reads the request, so I would rather widen `selectedSizeProductIds`, `selectedFreeSizeProductIds` and `selectedSpecFreeSizeProductIds` to `MutableList<Int?>` and store the null. The "no size" meaning then survives into the request. I keep the `!!` on id and name and update the comments to say exactly which fields still throw.

Widening the element type means every place that reads these lists by index has to accept a nullable `Int`. The request builders, `createJsonRequestUpdate` among them, need a look. Whatever serialises the request maps also needs a look, so that a null size goes out as an explicit null rather than failing. The lockstep invariant is unchanged: all four lists still grow together inside the same `contains` guard, so index pairing still holds.

For the reward quantity, the create path already has a block that runs only when `selectedRewardTypeS == "Free Product"` and attaches `RewardTypeDetails`. `quantityReward` is read from the form but never put into the request there. The natural place is that same block, adding `ProdCount` from `quantityReward.text`. That keeps the key out of the request for other reward types, consistent with how `RewardTypeDetails` is handled. The update path has its own branch that builds `RewardTypeDetails` from `selectedFreeProductIds`, and it needs the same `ProdCount` line. Otherwise edits would keep the stale value. I will send the text as a string, the same way the other form fields appear to be sent. Whether a blank quantity is validated before submit still needs a look.

One edge case is a product that lacks both size and unit. It should still show in the product recycler with its name, since only id and name are required. Another is picking the same product twice. The `contains` check on the id list still prevents a duplicate, so the lists cannot drift apart.

Tests should pin down three things. Creating a free-product code stores `ProdCount`, and the existing create test sets a quantity, so "1" is expected. Editing that code with a different quantity, say "3", updates the stored `ProdCount` while `RewardTypeDetails` still holds the same single free product. A product posted with no size or unit can be chosen from the products dropdown without crashing, and its name appears in the first row of the added-products recycler.